The render-action classes around the nearby map screen carry parameter and field names that don't match what the values are. In OverlayRenderAction, the kind-1 constructor calls its flag "previewVisible" and its block "onClick", though they go to PredictiveBackHandler as the enabled flag and the back handler. The state constructor also calls its flag "previewVisible", though it is passed straight into showAccidentSection. Inside invoke, "composer2" and "changed1" hide what they hold. Readers get misled. Names should reflect actual meaning, with behaviour unchanged.

Right now OverlayRenderAction keeps a kind, an enabled flag and a content object. Its kind-1 constructor takes "previewVisible" and "onClick" and stores them as enabled and content. invoke then passes those to PredictiveBackHandler as its enabled argument and its Function2 block. So the honest names are "enabled" and "onBack", and the doc comment should say it forwards the onBack block, not "click content". The kind-0 constructor also labels its boolean "previewVisible", but invoke hands it to showAccidentSection next to the MapScreenState. I'm calling it "horizontal", which I think matches the flag MapSurfaceRenderAction passes to showMapStatus. That link still needs a check against the callee signature.

In invoke, the untyped parameters are currently "composer" and "changed", and the cast result is "composer2". I'm renaming the raw arguments to composerArg and changedArg so the typed local can just be "composer", and "changed1" becomes "changedFlags". I'm doing the same in the sibling classes (MapControlsRender, MapSurfaceRenderAction, LabelRender, ContentRenderAction, ControlSwitchAction) so the whole family reads alike. A per-file cleanup would leave mismatched conventions behind.

This is a rename only. The switch keeps the same branches and the same updateChangedFlags constants (57 and 1). The casts stay where they are, so kind 0 still depends on the state constructor having been used. The public field names enabled and content stay the same, which means outside readers need no edits. Existing tests should pass unchanged. A useful pin is that each constructor routes its arguments to the same callee, in the same order, with the same flags.